The receipt split editor logs its errors (assigning CustomId numbers to receipt lines, moving a line by index, accepting the split, creating a new receipt editor) with texts looked up through `Messages2.getBundle()`. That accessor no longer matches the one the rest of the `Messages2` callers are moving to, so this class falls out of step and probably stops building. The split editor should fetch its localized log texts the same way as the other `Messages2` users. The logged texts and the keys behind them must not change.

Each of the four catch blocks in `ReceiptSplitEditor` builds its SEVERE log message from `Messages2.getBundle().getString(key)`. The keys are `TReceiptSplitEditor.Blad_podczas_nadawania_pozycjom_rachunku_numeru_CustomId`, `..._przenoszenia_pozycji_rachunku_o_indeksie`, `..._akceptacji_rozbicia_rachunku` and `..._proby_utworzenia_nowego_obiektu_TReceiptEditor`. The same accessor appears in `ReceiptSaveAndPrintTask`, and that class is being moved to `Messages2.getInstance()`. So `getInstance()` is probably the entry point `Messages2` is meant to expose, and anything still calling `getBundle()` on it is left behind.

The fix is only a change of accessor in those four lookups. Keys, log levels and the exception objects passed to the logger stay as they are. In the move-line case, the `" = " + index` suffix and the `ex.printStackTrace()` after the log call also stay. I could add a `getBundle()` alias back onto `Messages2`, but that would leave two ways in to the same messages. The neighbouring change in `PrintTransportOrderListener` goes the other way, from `NonFoodMessages.getInstance()` to `getBundle()`. That tells me each message class keeps its own accessor name, and callers have to match the class they use rather than one global convention. I must not blindly rewrite every `getBundle()` in the project. `TCfMain`, for example, uses `Messages.getBundle()`, and `Messages` is a different class.

One edge case: the lookups run inside catch blocks. If a key is missing, `getString` probably throws out of the handler and hides the original error. That behaviour is unchanged here, but it is worth confirming that all four keys exist in the `Messages2` resources.

A test should force each failure path and check two things. The log receives a SEVERE record whose message is the localized text for the key. For the move-line path, that text is followed by " = " and the index. A search for `Messages2.getBundle(` in other files should also come back empty.